The workflow engine code is full of redundant casts and boxing around values read from query result maps. Nearly every lookup such as `item.get("ACT_ID")` is wrapped in a `(String)` cast. Numeric fields are converted with `Integer.valueOf` and then silently unboxed. This clutters the version lookup, instance start-up and variable copying in `SequenceWorkflow`, and the same pattern repeats in related classes. The code should read values directly and parse them to primitives, with no change in behaviour: same version fallback, same task rows, same variable rows, same exceptions on bad data.

Right now `SequenceWorkflow` reads each column from a `DataMap` and casts it to `String` before use. That covers `MAXVER` in the version lookup, `OBJ_TYPE` when the object type is missing, `PROCACT_ID` and `ACT_ID` when task rows are created, and `VAR_ID`, `VAR_NAME` and `VAR_VALUE` when process variables are copied. Elsewhere, `FlowService` already assigns `get(...)` results straight into a `String[]` and passes them to `Integer.valueOf`, so `DataMap.get` probably already returns `String`. That makes the casts pure noise. The version lookup also does `Integer.valueOf(...)` into an `int` return, which boxes and immediately unboxes.

The fix is to drop the casts and use `Integer.parseInt` wherever an `int` is wanted. One alternative is a typed getter on `DataMap`, such as an integer accessor. I'd rather not grow that API for what is a readability cleanup, and `parseInt` keeps each call site's failure mode explicit. Behaviour should be identical. `StringUtil.isNullOrEmpty` still receives the same string, so a missing or empty `MAXVER` still yields version 1. `parseInt` and `valueOf` both throw `NumberFormatException` on null or non-numeric input, so bad rows fail exactly as before. The variable-value fallback still prefers the caller's `variableList` entry and otherwise uses the stored `VAR_VALUE`. `VAR_TYPE` is still passed through with `SqlParamType.Numeric`.

The same pattern has to be cleaned up consistently elsewhere. In `Workflow`, the `TASK_ID`, `VAR_VALUE` and assign-rule reads lose their casts. The `OVER_STATE` field no longer wraps `getTaskState()` in `Integer.valueOf`. `DynamicWorkflow` stops boxing `getFlowId()` when building `SqlValue`s. It also has a `ConditionOperation` block in `startTask` that is built and never used; I'll drop that along with its now-unused imports. The report methods in `FlowService` switch from `Integer.valueOf(...).intValue()` and implicit unboxing to `parseInt`. I should compile the whole project afterwards. If any caller's `DataMap` were not returning `String`, the compiler would flag it, and that would need a look before going further.

Tests should pin the observable behaviour rather than the syntax. Starting an instance for a process with no `WFM_PROCVER` rows should use version 1, and a process with versions should get the maximum. A started instance should get the object type from `WFM_PROCESS` when none was set. One task row should be written per activity with integer `PROCACT_ID` and `ACT_ID`. Variables should be copied with caller overrides taking precedence over stored defaults. A non-numeric `ACT_ID` should still raise `NumberFormatException`.